The SMS login screen hard-codes the "item_new_friends" placeholder username when it assigns contact headers, instead of using the app's shared definition. If that name ever changes, this screen silently drifts from the others. It should reference the single shared value, and redundant string handling should be tidied.

When SMSLoginActivity builds the contact list, it compares username against the literal "item_new_friends" to give the new-friends entry an empty header. Every other user gets "#" if headerName starts with a digit, and otherwise falls through to the remaining header logic. LoginActivity has the same block with the same literal. The duplication is the problem: the placeholder name probably lives in Constant as NEW_FRIENDS_USERNAME. If one copy changes and the other doesn't, the entry gets a letter header and sorts wrongly. So I'll import Constant and compare against Constant.NEW_FRIENDS_USERNAME here and in LoginActivity. I'm not pulling the header logic into a shared helper, because that is a larger refactor than this needs. I still need to confirm the constant's value equals the old literal, so behaviour stays the same.

While I'm in the file, I'll drop the phoneNumber+"" concatenation when filling the "telephone" param. It only does anything if phoneNumber is not already a String or is null, so I need to check its declared type first. A test should check that the new-friends user still gets an empty header, and that a username starting with a digit still gets "#".